The landscape duck's rotation starts its animation from an `AnimationOptions` bundle, but `SpineAnimationState` can only be called with a track, a name and a loop flag. It needs a `setAnimation` that accepts the options and plays the animation they describe, so the landscape part can work.

Today `SpineAnimationState` has two ways to start an animation. `setAnimation(trackIndex, name, loop)` plays it now. `addAnimation(trackIndex, name, loop, delay)` queues it behind the track's current entry, or plays it at once on an empty track. The landscape action now builds an `AnimationOptions` and calls `setAnimation(0, options)`, so there has to be an overload that reads the options. It should turn them into one of those two calls, then apply the time scale and mix duration to the entry it gets back. I put this in the state class, not in the caller, so any other user of the options gets the same reading.

The options carry a mask. Bit (1 << i) means argument i takes its default. So bit 4 forces no queue, 0x10 forces time scale 1, 0x20 forces no mix and 0x40 forces no delay, even when the field holds something else. The delay only matters on the queued path. The time scale and mix are set on both paths, and the mix is set to 0 when defaulted rather than left alone. I still need to confirm that `SpineTrackEntry` has `setTimeScale` and `setMixDuration`.

A test should pin down that each mask bit overrides its field, and that a queued call passes its delay to `addAnimation`. It should also check that time scale and mix land on the entry in both paths.